The question page has fallen out of step with the shared fragment callback contracts and the helper classes it relies on, so it no longer builds or receives its callbacks like the other fragments. Separately, the report request started when questions are present is never tracked. Leaving the page therefore does not abort it, and a late result can still arrive. The page should match the shared contracts, and leaving it should cancel an in-flight report.

The shared listener interfaces now use onUIEvent(short, Object...) for presenter and adapter actions, onAction(View, int) for view state changes such as the tk_count_down countdown, and onTaskComplete(short) for task results. Other fragments like RecordFragment, HomeworkFragment and AbilityFragment are being moved onto the same names. This fragment still overrides onAction(short, ...), onUIEvent(View, int) and onTaskEvent, so its @Override annotations fail. I'm swapping the two action names rather than adding adapter shims so that every fragment matches one contract. The method bodies stay as they are. The time-up dialog also uses setCancelEnabled, which I'm changing to setCancelable(false) so the user still cannot dismiss it. The dialog's setHideCancel(1) call is unchanged.

On teardown, the cleanup checks submitTask != null && !submitTask.isStopped() and then stops it. However, the call to presenter.startReport discards its return value, so submitTask is probably null for the report in this path. I'll assign the result of startReport to submitTask. That needs startReport to return the task, which still needs a look in the presenter. I'll also call cancel() instead of stop(), keeping the null and isStopped guard. When questions is null or empty, no task starts and the guard handles the null. A test should leave the page while the report is still running and confirm the task is cancelled and no completion callback runs. It should also check that the time-up dialog cannot be cancelled.